When the device loses its network without airplane mode being switched on, a cached image ref should answer "no connection" straight away and make no request. Today such loads probably still go out to the server. That wastes a doomed attempt and delays the caller.

The existing tests drive connectivity through the airplane-mode setting. They check that a load reaches the server once the state is CONNECTED again. My guess is that ConnectivityReceiver reacts only to that path, or that ImageCacheRef.load does not consult the connection state before fetching. Either way, a plain network loss broadcast as ConnectivityManager.CONNECTIVITY_ACTION probably leaves the state looking connected, so the load goes out. I want the receiver to read the real network state on that action and mark it disconnected. The cached ref's load should then short-circuit on that state rather than attempt a fetch and wait for it to fail.

Relying on the fetch to fail on its own costs a timeout and produces a different status. Checking the known state up front is cheaper. The test should start the SystemManager and take an ImageCacheRef from the image cache. It should then take the network offline and deliver the connectivity broadcast to a fresh ConnectivityReceiver. It pins two things: load returns 0x10001110, and the server records no requests at all.